The bookshelf screen in MainActivity reaches its list adapter and configures its grid spacing through calls whose meaning is unclear: list refreshes go through `com.bumptech.glide.d_2.v(...)`, the header position is computed from a field called `q`, and divider setup uses single-letter methods `b(...)` and `a(...)`. The code is hard to read and risky to change. I want these spots to use the recycler library's normal, readable API. Behaviour must stay the same: refreshing after a column change, refreshing on entering edit mode, restoring the header view, and the horizontal and vertical grid spacing.

Today MainActivity gets its adapter through `com.bumptech.glide.d_2.v(binding.recyclerView)` in several places. It does this to call `notifyDataSetChanged()` after the span count changes and when `enterEditMode` turns on selection. It also uses it to compute the header position as `.q.size - 1`. The grid decorations are built as `DefaultDecoration`, with `b(h1.a_2.HORIZONTAL)` or `b(h1.a_2.VERTICAL)` and then `a(...)`. What `q`, `b` and `a` mean is unclear. From how they are used, they are probably the header list, an orientation setter and a divider setter, but nothing in the names says so.

The `com.drake.brv` library already gives readable equivalents, and the file already imports `bindingAdapter`, `models` and `setup` from `com.drake.brv.utils`. So I'll use `binding.recyclerView.bindingAdapter` for the refreshes and `bindingAdapter.headerCount - 1` for the header position. For the decorations I'll set `orientation = DividerOrientation.HORIZONTAL` or `VERTICAL` and call `setDivider(...)`, which needs a `DividerOrientation` import. I'm not adding a local wrapper, because the extension property is the library's own entry point and a wrapper would only hide it again. The divider arguments stay as they are: the `gridRowSpacing` value for the horizontal decoration and `TtsConfig.gridSpacing()` for the vertical one.

For edge cases: with no headers, `headerCount - 1` is -1, and the existing `headerPosition >= 0` guard still skips the lookup. I need to confirm that `headerCount` counts the same thing `q.size` did, or the restored holder could be the wrong row.

The same opaque helper shows up in other classes in this package, and they should change together so nothing still depends on it. `ClearImageCacheTask` refreshes the list. The two span-size lookups read `getItemViewType` to give `R.layout.bookshelf_header` full width. The search-loading code sets the list and ends the refresh through `d_2.S` and `PageRefreshLayout.t`, which should become `models =` and `refreshLayout.finish()`. Tests should cover four things. After a column change, the headers still span the row. Entering edit mode shows the selected item. The header restore finds the last header's holder. The row and column spacing matches the configured values.